TableAndJava, the class that generates Java sources and DDL from table metadata, carries a lot of static-analysis noise. There are explicit casts on values whose generic types already give the right type, such as entries from the ESB bean map, the ref-table map, the tables list and field annotations. There is an import that only those casts need. Some locals are assigned and then returned at once. A boolean named `flag` holds the connection's original auto-commit state. The class should be cleaned up so it reads clearly and produces fewer warnings, with no change in behavior, in step with similar tidying in the DAO proxy classes.

The class works, but several spots make it harder to read and set off inspections. The clearest case is the redundant casts. `getPackage` casts the result of `EsbBeanManager.getEsbBeanList().getEsbBeanMap().get("FDTFORM")` to `EsbBean` before calling `getPath()`. The ref-table loop casts `tempBean.getRefTableMap().get(refTable)` to `TableInfo`. The attached-table loop casts `tempBean.getTables().get(k)` to `TableInfo` twice. `getTableInfoByDAO` casts `m.getAnnotation(DBField.class)` to `DBField`, although the generic signature of `Field.getAnnotation` already returns that type.

I'm treating the collection casts as redundant because these containers are presumably declared with type parameters. The map probably returns `EsbBean` values, the ref map `TableInfo`, and the tables list `TableInfo`. I still need to check those declarations before dropping the casts. If any is a raw type, removing the cast breaks compilation, and I would parameterise the declaration rather than keep the cast. Once the `EsbBean` cast is gone, nothing else in the class seems to use that import, so I'll remove it. I should confirm there is no other reference first.

The second kind of noise is a local assigned and then returned on the next line. `getDataTypeJsonStr` builds `str` from `set.toString().replaceAll(...)` and returns it. I'll return the expression directly and leave the regex exactly as it is, because the quoting of each data type name depends on that pattern. The same shape appears in `DAOColProxy.getFieldName`/`getClassName` and in `MapdaoProxyInvocationHandler`. Those files get the same treatment alongside this one, which keeps the style consistent.

Third, in the table-creation method that calls `getTableSqlByInfo`, and again in `executeBatch`, `flag` stores `conn.getAutoCommit()`. It is restored on both the rollback path and the commit path. `flag` says nothing about what it holds, so I'll rename it `autoCommit` everywhere it appears in both methods. I'm renaming it rather than inlining or restructuring because the value has to survive `setAutoCommit(false)` and be written back afterwards.

I'm keeping the scope narrow on purpose. Both batch methods have resource-handling oddities. On the success path, `stmt` is never closed explicitly. On the failure path, `conn` is not closed. A try-with-resources rewrite is the obvious alternative. It would change when connections get released, though, which makes it a behavior change and not a cleanup, so it belongs in a separate piece of work. The raw `Class` parameter in `getTableInfoByDAO` also stays as it is for now.

None of these edits should change runtime behavior. Casts to the static type compile away, and inlined returns are equivalent. There is no new logic that needs a dedicated test. What a test, or simply rerunning the existing generation path, should confirm is that `getDataTypeJsonStr` still yields the same quoted list for a known set of types. Generated package paths from `getPackage` should still strip `*` and `;`. Ref tables and attached tables should still become `DAOTableProxy`/`RefTablesProxy` entries. A failing batch should still roll back and restore the original auto-commit setting.